The in-app update helper refers to its types and methods through short, unclear names such as m_2, t_2, b_2 and single-letter calls like a(), c() and d(). This makes it very hard to see what the class does, to check it against the Play in-app update documentation, or to change it safely. I want it to use the public names from the Play Core app-update, Play Services tasks, AndroidX activity-result and Kotlin runtime APIs. Its behaviour should stay exactly the same, so callers keep getting the same update checks.

Right now the helper implements an interface called w3.b_2 through a method a(Object) that casts its argument to InstallState and hands it to handleInstallState. In checkForUpdate it builds a manager with com.google.android.play.core.appupdate.c_2.a(activity), registers itself through c(...), and calls b() to get an i_2 task. It then attaches a success callback with f(...), which reaches handleAppUpdateInfo through an S4.l_2 function object. That handler calls startUpdateIfDue when d() is 2 and b(1) is true. When a() is 11, it calls manager.a() instead. startUpdateIfDue reads displayedTime_ from SecurePreferences and compares it against now minus 86400000. If that check passes, it calls d(info, launcher, d_2.d(1).a()). handleInstallState calls manager.a() when the status is 11 and manager.e(this) when it is 4.

None of this is wrong as logic. The problem is that nobody can read it. From the call sites I can map the names onto the real API. The interface is InstallStateUpdatedListener with onStateUpdate(InstallState). The manager is AppUpdateManager, created by AppUpdateManagerFactory.create, and its calls are registerListener, getAppUpdateInfo, startUpdateFlowForResult, completeUpdate and unregisterListener. The info is AppUpdateInfo, with updateAvailability, isUpdateTypeAllowed and installStatus. The options come from AppUpdateOptions.newBuilder(1).build(). The task is a Task<AppUpdateInfo> with addOnSuccessListener, and the launcher is ActivityResultLauncher<IntentSenderRequest>. The m_2 checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, t_2.a is Unit.INSTANCE, and S4.l_2 is Function1.

I'm keeping this a pure renaming. The structure of the code suggests some tidying: swapping the literals 2, 1, 11 and 4 for named constants, dropping the redundant cast in onStateUpdate, or removing the odd `if (false) throw` block. I'm leaving all of that alone. A one-to-one mapping is easy to review and keeps the runtime behaviour identical. Cleanup can follow as a separate step once the names are readable.

A few details need care. The onStateUpdate override must match the interface signature exactly, with InstallState rather than Object, or @Override will fail. The generics have to line up. The infoHandler becomes Function1<AppUpdateInfo, Unit>, while dispatchToFunction still takes a raw Function1, and the cast inside the lambda stays. installStateListener still points at this, so registering and unregistering use the same object as before. The null checks around appUpdateManager in the completion and unregister paths stay, so calling unregisterListener before any check still does nothing.

Other classes in the module use the same kind of names and need the same treatment. BillingManager moves to the billing client's public names such as PurchasesUpdatedListener, BillingResult and AcknowledgePurchaseParams. ActivityWebView moves to AppCompatActivity and OnBackPressedCallback. ContactListFragment moves to LoaderManager.LoaderCallbacks<Cursor>. Callers of checkForUpdate probably pass a launcher typed with the old name, so those call sites need a look and will now pass ActivityResultLauncher<IntentSenderRequest>. I also need to confirm the build depends on the public app-update, tasks, activity and Kotlin stdlib artifacts these names come from.

A test with a mocked AppUpdateManager should pin down the behaviour:
- Availability 2, type 1 allowed and an old displayedTime_: startUpdateFlowForResult is called with options built for type 1.
- installStatus 11 from the info: completeUpdate is called.
- An InstallState with status 11: completeUpdate is called.
- An InstallState with status 4: the listener is unregistered.
- unregisterListener with no manager: it returns without error.